The view-binding classes resolve their layout and view IDs through several different resource holders. Some use ModulesResources imported from different packages (resources, modules, res), and others use R.ViewIds. This is inconsistent and does not match the app's own generated resources. ItemMaterialReviewLayoutBinding is one of them. Its inflate and bind should reference the app's real layout and ID constants under com.velmebex.express, so the bindings compile against a single consistent source. Behaviour must stay unchanged: same layout inflated, same views looked up, same missing-view error.

ItemMaterialReviewLayoutBinding imports resources.ModulesResources. It inflates ModulesResources.Layout.item_material_review_layout with attachToParent passed as false, then adds the root to the parent itself when requested. In bind, a labelled missingId block looks up boxView, ma_1, materialNumber, materialPrice and materialSize in order through ViewBindings.findChildViewById. It records each ID before the lookup so the failure path can name the first missing view. The problem is only where those constants come from. The sibling bindings pull the same kind of constants from resources.ModulesResources, modules.ModulesResources, res.ModulesResources, or R.ViewIds. That scatter probably means some of them do not point at the app's generated IDs at all.

The fix is to import com.velmebex.express.R and use R.layout.item_material_review_layout and R.id.* in place of each ModulesResources reference. I keep the lookup order, the view types and the control flow exactly as they are. Adding an alias class or re-exporting constants from ModulesResources would keep the indirection alive. Using the standard R class makes this file match the other bindings being moved the same way, such as ItemMaterialLayoutBinding, ItemMaterialBinding and the print bindings. The materialNumber comment still holds: here it is a TextView, while ItemMaterialLayoutBinding binds the same ID as a NewNumberAddSubView. Both now read R.id.materialNumber, so the shared ID makes the type difference between layouts matter more, not less.

Every ModulesResources reference in the file needs replacing. That includes any lookups further down in bind and any getResourceEntryName call on the failure path. Whether ModulesResources can then be deleted still needs checking across the project. A test should inflate item_material_review_layout through this binding and assert that every field is non-null. It should also bind a root that lacks one of the IDs and check that the exception names that view.